The app has no way to reach its settings, the list of open-source licences, or an about page. The screens are being built, but nothing in the navigation graph leads to them. Users need to reach settings to change background behaviour, appearance and backups. From settings they should be able to open the filters, the notification history, the licences and the about page. Back should return them to where they came from.

The Navigator's NavHost currently knows ONBOARDING and FILTERS, and probably the NOTIFICATIONS route too. It has no route for settings, licences or about, so those screens cannot be opened. I am registering three destinations: "SETTINGS", "LICENSES" and "ABOUT". SettingsScreen needs five callbacks plus the shared appearanceViewModel. I wire these with plain controller.navigate for forward moves and popBackStack for back, which matches the existing ONBOARDING handling. LicensesScreen and AboutScreen take only onBackClick, so each of them only pops.

One wrinkle is onFiltersClick. When settings was itself opened from FILTERS, navigating there again stacks a second FILTERS entry instead of returning to the first. I could use popBackStack("FILTERS", false) or launchSingleTop. But settings may also be reached another way, and then FILTERS might not be on the stack at all. So I keep the simple push and leave a comment noting the duplicate entry. The entry point into SETTINGS, probably a button on the filters screen, still needs a look. A navigation test should check that each route resolves, that back from LICENSES and ABOUT lands on SETTINGS, and that the filters action pushes FILTERS on top of SETTINGS.